When a user west of UTC picks a date for a sangam bid, the date field shows the day before the one they chose. The chosen date is also never sent with the bid, so the server cannot tell which day the bid is for. On top of that, a bid for a later day is blocked as soon as today's open time has passed, even though that day's market has not opened yet. The picked day should display correctly in every time zone and travel with the bid, and a future-dated bid should not be refused for being past the open time.

Right now the MaterialDatePicker listener in SangamBidActivity turns the selection into a Date and formats it with a SimpleDateFormat in the device's default zone. The picker's value is UTC midnight of the picked day, so in any zone behind UTC this renders as the previous day. I will set the formatter's timeZone to UTC so the picked calendar day is shown as is. The submit payload builds game_type and points but has no date field, so I will add bid_date with the etDate text in its dd/MM/yyyy form, which matches the format the picker writes. The server probably needs to accept that key. I should confirm that before relying on it. The sibling activities for pana and single-digit bids need the same fixes and should send the key with the same name.

The open-time check parses the game's open_time and compares only LocalTime.now() against it, and its comment says the picked date plays no part. I will parse etDate with the same pattern. If that day is strictly after LocalDate.now(), the check returns false. Otherwise it keeps the time-of-day comparison. An empty or unparsable field simply falls back to the old behaviour through runCatching. A past date still goes through the time comparison, which this work does not change.

Separately, the request queue moves from a fresh Volley.newRequestQueue per submit to the shared AppRequestQueue.of(this), so I drop the Volley import. A test should pin down several things with the default zone set west of UTC: picking tomorrow shows tomorrow's dd/MM/yyyy, the bid is accepted even with open_time "00:00", and the sent body carries that same bid_date.